The volume-profile group test only exercises the item editor on its own. It opens a blank editor for a new item on the Default group, creates, renames and deletes a group, and checks the stored colours. It never shows that an item saved in a group appears on the main schedule grid in that group's colour. It also never checks what happens to an item, or to its open editor, when the group is deleted. The test should follow the real path from the grid and confirm both outcomes, since those are what users actually see.

Right now `group_createdEditedAndDeleted_fromTheItemEditor` builds `ActEditScheduleItem` straight from an intent carrying `"isav"` 0, so the editor starts on "Default". The group is created through `ActEditVolProfile` and coloured by touching the hue bar in the colour picker a third of the way along, which gives green. The test then checks the hue and shade stored by `VolumeProfileStore`, renames the group, deletes it, and expects the editor to fall back to "Default". None of this involves `MainActivity`. The grid could draw the wrong colour, or keep showing an item whose group is gone, and the test would still pass.

I want the test to start where a user does. It should launch the main screen and long-click an existing cell, Monday at 8:00. Then it opens the editor from the intent `MainActivity` actually started for a result. That editor shows "Math" as its profile, and the new assertion checks that. The reusable pieces live in `ActEditScheduleItemTest`, where they are being made static so this test can share them. `grantAll` pre-grants what the save's checks would otherwise send the user to system screens for. `cell` finds the grid view by time label and weekday, with columns counted from today, and returns null when no `ScheduleCellView` is there. `editorFrom` builds the editor, and `backTo` hands the editor's result back and waits for the grid to reload. Reusing these is better than duplicating grid lookups in this file.

To prove the colour reaches the grid, I render the cell into an ARGB bitmap and read one pixel. I take it at half the width and an eighth of the height, near the top, where the group colour should be painted. Robolectric's legacy graphics won't give real pixels, so the test needs `@GraphicsMode(NATIVE)`. I move the hue touch to two thirds of the bar, which is blue, so the expected values become 0xFF0000FF for the hue and 0xFF0000B1 for the shade. The shade keeps Default's 0xB1 brightness. Blue probably stands apart from whatever colour Math already has, so a matching pixel really comes from the new group. The drawn pixel should equal the stored shade exactly.

The flow has a few edges. Pressing OK finishes the first editor, so editing the group needs a fresh long-click and a new editor. `editorFrom` stores the started intent in a static field, and `backTo` replies to that intent, so every editor must be opened through `editorFrom` before `backTo` is called. The weekday column depends on today's date, which `cell` already handles with modulo 7.

Deletion is where the expected behaviour changes. Once the group is gone, the item saved in it goes too. The editor showing that item can't fall back to another profile, because its item no longer exists, so it should close. After `giveBack` the editor must be finishing. Handing its result to the main screen must leave no cell at Monday 8:00, and the store must return nothing for the id. The delete result still carries `"dtd"` true and the id. I still need to check whether the editor's result handling and the grid reload already behave this way, or need changing alongside the test.

The test should pin down five things: the editor opened from the grid shows the item's group, the stored hue and shade, the pixel colour of the saved cell, the rename showing as "Botany", and the editor closing with the cell disappearing on delete.